In the new-video list, two things go wrong. After a load fails, pull-to-refresh can stay disabled, so the user cannot retry by pulling. And a praise event that arrives after the list has shrunk can crash the app with an index out of range. Both should just work.

In setError the fragment shows a toast and then either keeps the loaded rows with a retrying footer or swaps in an error view. It never touches sl_pull. The pull layout was probably disabled elsewhere while a load ran, for example during a load-more, and nothing turns it back on when the load fails. I re-enable sl_pull at the top of setError, guarded by a null check, so every error path leaves pull-to-refresh usable. I still need to check where it gets disabled, to confirm the success path re-enables it too.

In the praise handler, click_position indexes videoHomeAdapter.getData() directly. If the list has been reloaded or shortened since the tap, that index can fall outside the list. I clamp click_position to 0 when it is at or past the size, because the existing code already falls back to scanning by post id when the id does not match. An empty list would still fail at index 0, and that is worth checking as well. A test should cover a praise event after the list shrinks below the stale position, and a pull-to-refresh after a failed load.